Several screens in the app, including the profile screen, register Firebase value listeners in onCreate and never remove them. After the user leaves a screen, its listener keeps firing and touches views of a destroyed activity. This leaks the activity and risks crashes. Each screen should stop listening once it is gone.

In Profile, onCreate calls addValueEventListener on the users/myReferCode reference and throws away the anonymous listener. The only exits shown are onBackPressed, which starts Home and finishes. The database keeps a strong reference to the listener, and the listener holds the activity, so every visit to Profile adds a listener that outlives it. Each later change under that node would run onDataChange against stale views.

addValueEventListener returns the listener, so I'll keep it in a dataListener field. In onDestroy I'll call removeEventListener on the same path, users/myReferCode. It has to be the same path, so myReferCode must still be set by then. Neither the try/catch nor an early finish stops onCreate before it registers, because finish() does not return from onCreate, so dataListener is set by the time onDestroy runs. I considered removing the listener in onStop, but that would need re-adding it in onStart, and onDestroy matches how the other screens are being changed. A test should confirm that no callback fires after the activity is destroyed.